The generated Gson adapters, FaresETDRequest_GsonTypeAdapter among them, are written against types and methods with unclear short names (e_2, y_2, and a method called a) from a package called pr, not against Gson's public API. That makes them hard to read and review, and it ties them to types nobody recognises. They should be expressed against the standard Gson library types and methods. How requests and responses are serialised and parsed must not change.

Today FaresETDRequest_GsonTypeAdapter extends y_2<FaresETDRequest> and stores an e_2 named gson. It keeps one volatile y_2<Location> location_adapter that both pickup and dropoff use. That field is filled lazily through gson.a(Location.class), once on each write path and once on each read path, whichever runs first. Every call site has the shape of Gson's API: write(jsonWriter, value), read(jsonReader), and a lookup keyed by a Class. So y_2 is probably Gson's TypeAdapter, e_2 is Gson, and a is getAdapter. I only rename to those. I don't add a shim type in pr that delegates to Gson, because that keeps the unclear names and adds a layer that does nothing.

Behaviour should stay the same. A null pickup or dropoff is still written with nullValue. The cached adapter is still checked for null before each use and then assigned. Unknown labels still fall through to skipValue. The switch on label hash codes is untouched. The volatile lazy fetch still lets two threads look the adapter up twice on a concurrent first use. I expect that to do no harm, because getAdapter should return an equivalent adapter each time.

The same swap has to go through the sibling adapters too: FaresETDResponse, GetAccessPointsResponse, GetJoinAccountSDUIContentResponse and AccessPoints. AccessPoints is the odd one. Its list adapter needs TypeToken.getParameterized over ImmutableList, where it used to be over v_2 and a_2. I still need to look at whatever factory builds these adapters with ConstructorParameterCount(1), to confirm it now passes a Gson. A test should round-trip a FaresETDRequest with both pickup and dropoff set. It should also cover one with a null field, and JSON with an extra unknown key. It should check that the output and the parsed values match what the adapter produced before.